When the notifications service turns down a status change, for example because no one is signed in, the future returned by changeStatus never settles. Callers wait forever with no result. It should fail on an error, just as it resolves with null on success.

At present changeStatus creates a ChangeStatusRequestCmd and hands back an RFuture. The command's observer calls promise.succeed(null) in onCompleted, but it does not override onError, so the promise is only ever completed on success. Any failed call, such as a refusal from the server when there is no signed-in user, leaves the future pending. The simplest fix is to override onError in the command, keep the base-class handling by calling super.onError first, and then call promise.fail(error). Both outcomes then settle the promise in the same place. The Javadoc should also say that the future fails on an error. I should probably check that the base class never calls both callbacks for one call, because completing a promise twice could throw.

To test it, I'll start the app with no one signed in and bind the service's status-change provider. I'll call changeStatus with a state such as CLIENT_RECEIVED_STATE and wait until isCompleteNow is true. The test then asserts that the result is a failure and not left pending or returned as a success.